BYDialog.Builder exposes every option twice: once under a readable setter name and once under a one-letter alias (i, q, n, o, p, k, j, c, f, g, m, l, e, a). Callers such as RendaVelDialog and HighLightVideoDialog use the one-letter forms, so reading a dialog's setup means mapping letters back to meanings by hand. Two letters even mean the same thing. The builder should offer only the descriptive names. Existing dialogs should read clearly and keep exactly the same size, dimming, gravity, cancel behaviour and listeners as today.

Right now each one-letter method on BYDialog.Builder just forwards to a named setter. i goes to setLayout, q to setDimAmount, n and o to setWidthRatio and setHeightRatio, p and k to setWidth and setHeight, and j to setGravity. Both c and f go to setCancelable, g goes to setCanceledOnTouchOutside, m to setAnimationEnabled, l to setOnDismissListener, e to setOnViewCreated, and a to show. The class comment even says the short names exist for older callers. The aliases add no behaviour. They are a second vocabulary for the same API, and they make call sites like RendaVelDialog's builder chain unreadable.

I could mark the aliases deprecated and leave them for a while. But I know the callers I'm migrating, and keeping them means anyone new can still pick the cryptic form. So I'll delete them outright, rewrite the callers to the named setters, and drop the sentence about short forms from the class doc. There is one other alias that forwards to setOnViewCreated, sitting just above e. I'm leaving it for now. Before I touch it I need to check who still calls it.

The tricky part is keeping behaviour identical through the rename. RendaVelDialog calls c(false) and then f(isEnableCloseOnKeyBack()). Both land in setCancelable, so the second call wins. I'll keep both calls in the same order as setCancelable(false) followed by setCancelable(isEnableCloseOnKeyBack()). That way the effective value stays the key-back flag and I don't quietly change semantics while renaming. Dropping the redundant first call can be a separate decision. In HighLightVideoDialog, n(1f).o(1f) becomes setWidthRatio(1f).setHeightRatio(1f), and k/p become setHeight/setWidth with the same screen values. The Kotlin trailing lambdas passed to l and e should convert to IDialog.OnDismissListener and IDialog.OnViewCreatedListener just as before, since the parameter types don't change. The lambda bodies stay untouched: the dismiss cleanup in HighLightVideoDialog and the holder binding in RendaVelDialog.

Besides those two Kotlin files, I need to search the whole project, Java callers included, for any remaining use of the removed single-letter builder methods. Anything I miss will fail to compile, which is easy to catch. The real risk is a caller where the letter maps to a different setter than I assume, so I'll translate each call from the forwarding table rather than from memory.

For testing, the build compiling cleanly is the first check. Beyond that, a test should pin down that a builder set up with the named setters produces the same window configuration as before. That covers dim amount, width and height ratios, explicit size, gravity, cancelable and touch-outside flags, and animation. It should also check that the dismiss and view-created listeners fire. For RendaVelDialog in particular, the test should confirm that Back-key cancel follows isEnableCloseOnKeyBack() rather than the earlier false.